NaZhaStage is hard to read and maintain because many locals and parameters have vague or misleading names. Examples are `flag`, `temp`, `a3`/`a4`, `ent`, and `delta`, which is used for a table row. `facing` holds an action value. The code also keeps magic numbers where a named form would be clearer, such as the anchor `20` and the white colour written as `16777215`. It has small leftover redundancies too: a duplicated assignment and a loop condition that tests for null twice. I want these cleaned up so the code describes what it does, with no change in game behaviour.

This is a readability pass over NaZhaStage, and behaviour has to stay exactly the same. Several names say nothing, or say the wrong thing. In the attack spawning branch, `entity0[33]` is an object type id, but it is stored as `typeIdx`. The value derived from `objectTypes[...][11]` plus the power level in `entity0[48]` is called `delta`. That value is not a delta. It is a row index into `spawnTable`, and the row is also passed to `createAttack`. So I rename them to `typeId` and `spawnRow`. In the player branch, `player[4]` is compared against 5 and 4, which matches how it works as an action state, so `facing` misleads and `action` fits. In the spawn loop, `ent` holds a row of `objectTypes`, not an entity, so `type` is right.

The boolean parameters are the worst case. `showCounter(flag)` really means "show it": true creates the counter sprite, and false clears it and restores sound. `showTextBox` and `showDialog` turn their flag into `dialogSprite[20]`, where true writes 0 and keeps the dialog open until a key is pressed, so `waitForKey` fits. `showTitle(flag)` inserts the continue menu entry, so I call it `withContinue`. In `restoreSave`, the local only becomes true after the save data has been applied, so `restored` fits. The inline comment in `showTextBox` mentions the parameter and has to be updated along with it. In `drawTextWithCursor`, `a3` and `a4` are the line position, and `a4` advances by `menuLayout[5]` on each line, so they become `lineX` and `lineY`. In `paintScenes`, `temp` saves `pendingScene` so it can be restored after the loop, and `savedScene` matches the existing `savedParams`.

For the literals, the anchor `20` passed to `spriteManager.drawText` equals `Graphics.TOP | Graphics.LEFT` (16 | 4). The named form states the intent, and since the two are the same compile-time constant there is no runtime cost. I change it in `drawTextWithCursor` and in the other text drawing loop that also passes 20. `getLogoColor` returns `16777215`, which is `0xFFFFFF`, and the hex literal makes the comment's restatement redundant. I could have added a named constant for white, but one use does not justify a new field, and hex is already clear.

There are two redundancies. The text layout setup writes `flags[13] = 0` twice in a row, and removing one copy changes nothing. The sprite painting loop checks `(entity = getNeighbor(...)) != null && entity != null`. The second test repeats the first, so I drop it and leave the walk order unchanged.

Every edit is local to the file. The renamed parameters are private methods' parameters, so callers are unaffected. The renamed locals stay inside their methods. I should check that `type` in the spawn loop doesn't shadow a field or an outer local named `type`. In the attack branch, `type` is already a local there and is assigned from `spawnTable`. The spawn loop is a different method, so it should be fine, but I'll confirm it compiles.

No new behaviour needs testing. A useful check is that a stage plays the same before and after. Attacks should spawn from the same rows at every power level. Dialogs should still wait for a key when asked to. Text placement should be unchanged with the named anchor. The logo colour should still be white, and restoring a save should still report success the same way.